Several Kotlin-derived classes, including MediaFileResponseConverter3, carry their SMAP source-mapping string on an annotation called SourceDebugInfo, which is not the Kotlin runtime's own annotation for this data. Tools that read inline-function line mappings look for the standard Kotlin annotation, so stack traces and debugger stepping into inlined collection helpers lose their mapping. The classes should use the standard annotation so this metadata is recognised.

Right now MediaFileResponseConverter3 is annotated with @SourceDebugInfo holding an SMAP string. The string maps LyMediaFileResponseConverter.kt lines and one inlined range from _Collections.kt, and it is referenced at line 41. Only the annotation's name is off. The Kotlin runtime already provides kotlin.jvm.internal.SourceDebugExtension for exactly this purpose, and that is the type Kotlin tooling knows to read. The fix is to switch to that annotation and import it from kotlin.jvm.internal. The SMAP text must be carried over byte for byte, because any change to the line ranges would break the mapping.

The same renaming has to happen in every class that uses SourceDebugInfo. That includes the sibling converters MediaFileResponseConverter2 and XmlResponseParser, TrackRenderer, MainDispatcherLoader, CustomDownloadDialog, DownloadQueueMetadataKt and MStarCaseKt. Each one also needs the import added. Once nothing references SourceDebugInfo, I should check whether its declaration can be deleted. A good check is to compile the project and confirm that none of the annotations fail to resolve. A test could then read SourceDebugExtension from the class reflectively and assert that its value still begins with "SMAP\nLyMediaFileResponseConverter.kt".